The graphics-layer lambda's first behaviour treats its argument as a generic property holder instead of Compose's graphics-layer scope. So it does not match the type Compose hands to graphicsLayer blocks, and applying alpha to the layer may fail or need awkward adaptation. It should take the real scope directly.

In kind 0, invoke casts p1 to PropertyHolder and then computes a base alpha. It reads ObservedState from the size field and falls back to 1.0 when that state is null. The argument Compose passes to a graphicsLayer block is a GraphicsLayerScope, so the PropertyHolder cast probably throws at runtime, or at least depends on a wrapper type Compose never supplies. The fix is to import androidx.compose.ui.graphics.GraphicsLayerScope and cast to it. I won't add an adapter that wraps the scope in a PropertyHolder; that only adds indirection when the real scope already exposes the properties.

The later code in this case that writes to scope needs checking. Its setter calls must match GraphicsLayerScope's API, and any PropertyHolder-only members have to go. Callers or factories that build this lambda may also change with it. A test should invoke kind 0 with a GraphicsLayerScope and confirm the alpha it sets, covering both a present alphaState and a null one, where the base alpha is 1.